The number-location store and the theme helper talk to the database helper through names that say nothing about what they do. The helper exposes fields and methods such as `c.b`, `a_4`, `b_3`, `a(...)`, `b(...)`, and a selector class called `d`. Reading or changing this code means guessing which `a` saves, which one queries, and which field holds the connection. The helper should have a readable API with descriptive names and documented behaviour for opening, saving, querying and closing. Its callers should use that API so the code is maintainable. Behaviour must stay the same.

Today TelNoDB opens its database with `DbUtils.a(context, dir, "TelNo.db", 1, new DbUtils.a(){...})`. It saves a single item and a list through two overloads both named `a`. It runs raw SQL through yet another `a` that returns a Cursor. Its release path reads the database name from `dbUtils.c.b`, checks and removes it from the static map `DbUtils.a_4`, and closes `dbUtils.b_3`. Nothing in those names tells me what the calls do, and the overloads on `a` make it easy to call the wrong one.

I am replacing the helper with a documented `DbUtils` that has named members. It keeps `daoMap` as the static per-name instance map, `database` for the open SQLiteDatabase, and `dbName`. It exposes `create` with a `DbUpgradeListener`, `saveOrUpdate`, `saveAll`, `execQuery`, `findFirst` and `findAll`, with `Selector` and `WhereBuilder` in place of `d` and `g`. Keeping `daoMap` public matches how the release path already manipulates the map directly. I could hide that behind a close method, but I want the caller logic to stay as it is.

In TelNoDB I only swap names. The release block keeps its synchronized section, the contains-then-remove-then-close order, and the nulling of `telNoDB`, so the next `getInstance` reopens. The `findCity` query keeps `DatabaseUtils.sqlEscapeString` and reads columns 2 and 3. ThemeHelper needs the same renaming, and other callers of the old names probably exist and need a look. A test should open via `create`, then save one item and a list. It should check that `findCity` fills the city and type. After release it should check that `daoMap` no longer holds "TelNo.db" and that a fresh instance works.